When a user checks for an update and the server reports a newer version, the app should offer it on the main screen. Today it either does not, or it offers the previously stored version, because the version broadcast goes out before the server has answered.

In VersionCheckCallback, onBefore calls sendVersionBroadcast with MyApp.app.user. That runs before the request completes, so it carries whatever was stored earlier. The broadcast extra is null if nothing was stored. The response handling later saves dataJO into MyApp.app.user only when the data is present and its "vt" string is non-empty, but nothing announces that new value. Listeners such as the main screen, which probably starts the new-version page from this broadcast, therefore react to stale data.

I am moving the sendVersionBroadcast call to just after that conditional assignment. It then reflects the freshly stored value, or the previous one when the response lacks a usable "vt". I am not broadcasting dataJO directly, because that would pass on invalid responses. onBefore keeps only its super call. The error path still needs a look. A test should tap checkUpdate with the main screen open and assert that the offered activity's "data" carries the server's "vt".